On the home bottom order list, after a vehicle is assigned, changed, or prepared, the list refreshes by reloading the current page instead of starting over from page 1. The result can be stale or out of order. Also, when a load comes back empty, old rows can stay on screen even though the data is cleared. After any of these actions the list should show fresh data from the first page, and empty results should clear the visible list.

Today onAssignSuccess, onChangeSuccess and onPrepareSuccess each show a toast and then call loadList(keyword). Their doc comments say this keeps the current page rather than going back to page 1. After an action changes an order's state, though, the current page is probably no longer correct: the item may move or drop out of the filtered set, and the earlier pages would be out of sync. I want each of these handlers to call reload(), which should restart from page 1 with the current keyword. I still need to confirm that reload() resets the page counter and keeps keyword. I'll update the three doc comments to match. I am not resetting paging inline in each handler, because reload() already exists for this purpose.

There is a second problem in the two load-result branches. When there is nothing to show, the code calls items.clear() but never tells orderAdapter. The RecyclerView can keep drawing stale rows even though emptyView becomes visible. The other branch calls orderAdapter.setItems(items), but the clear branch needs an explicit orderAdapter.notifyDataSetChanged() right after clearing. A test should check two things. First, after a success callback the request is for page 1 with the existing keyword. Second, an empty response leaves the adapter with zero visible items and the empty view shown.